The date picker sheet loses its state when the screen is recreated, for example on rotation or after process death. The chosen range bounds, the current selections and the picker mode come back as defaults. Selections in the end column can also be left pointing at stale positions after the start changes. The static instance reference can outlive a destroyed sheet. The picker should survive recreation and keep its selections consistent.

Right now dateStart, dateEnd, dateSelected1, dateSelected2 and mode live only in fields. When the fragment is recreated, onCreateView builds the wheels from whatever defaults those fields hold, so the user's range and mode are gone. I'll save these values in onSaveInstanceState as strings, with mode saved by its name. Then I'll read them back at the top of onCreateView, before super.onCreateView runs, so the view setup already sees the restored values. Each getString keeps the current value as its fallback, which covers a bundle missing a key. Restoring in onCreate is another option, but doing it next to the existing isSubmit reset keeps all the per-show setup in one place. Mode.valueOf will throw on an unknown name, but only names we wrote ourselves are read back.

Separately, when the start changes, the code clears options2 and rebuilds it, but selected21, selected22 and selected23 keep their old indexes. Those can point past the new, shorter lists, so I reset them to 0 alongside the clear. Also, the companion's instance reference is never dropped. In onDestroy I'll null it under the same DatePickerSheet lock, but only if it is still this sheet, so a newer sheet isn't wiped. A test should rotate with a custom range and mode and check that they persist. It should also change the start and check the end column indexes stay in bounds.